The extract dialog in the file manager is written against dialog and network-request types and methods with unclear one- or two-letter names. Examples are `b.b.c.g`, its builder `a_2` with calls like `e`, `f`, `d`, `c` and `a`, and request classes under `c.a.c`. Nobody can tell what this code does without guessing. It should use the AppCompat `AlertDialog` and Volley APIs under their real names. The modal should still open with the current folder as the destination and still post the extract request. It also needs to line up with the sibling file modals being updated the same way.

Today `showExtractModal` builds its dialog through `b.b.c.g.a_2` with calls named `e`, `f`, `d`, `c` and `a`, and it keeps the result in a field typed `b.b.c.g`. From the arguments I can tell what each call is: `e` takes the title string and `f` takes the inflated view. `d` and `c` take a string plus a click listener for the positive and negative buttons, and `a` yields the dialog. Inside `onShow`, `dialog.c(DialogInterface.BUTTON_POSITIVE)` fetches the positive button. On submit, the code creates a `c.a.c.w.g` with method `1`, the URL, the params and the two listeners, assigns `new c.a.c.f_2(0, 0, 1.0F)` to a field `m`, and hands it to `requestQueue.a`. Every one of these maps onto a known API: `AlertDialog.Builder`'s `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, then `getButton`, `JsonObjectRequest`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing, and the file cannot follow the real library APIs. The unshard modal, the remove task and the new copy dialog are moving to AppCompat and Volley names at the same time. If I leave this one behind, its field types won't match what the activity and the shared base class will expect.

I am renaming calls rather than restructuring them. The existing pattern stays as it is, because it exists for a reason: the positive button gets a no-op listener on the builder, and the real handler is attached in `OnShowListener` so a validation error can keep the dialog open. I keep method `1` and the retry values `0, 0, 1.0F` exactly. I use `setRetryPolicy` instead of writing a public field directly, which is the supported way to set the policy. I type the local as `Request` and keep the arguments in the same order so the listeners still receive the reply.

Two non-mechanical points need care. First, the inflation parent changes from `activity.contentView` to `activity.modalContainer`, which the other modals also use. I need to confirm that field exists on `FileManagerActivity` and is the right non-attached parent for layout params. Second, the initial destination is set with `appendSelectedPath(selectedItem.path)`. For a default that `SelectDestinationDialog` may later replace, "set" is the intended meaning, so I'll switch to `setSelectedPath`. That method probably lives in `FileModalBase`, so I still have to check that it exists there. I also have to check that appending was not relied on to build a breadcrumb.

Everything else stays as it is: the preferences lookup, the `defaultAccount` text, the error path that writes `generic_error` and re-enables the positive button, and the `CrashReporter` handling. The `ExtractResponseListener` and `ExtractErrorListener` classes will have to implement Volley's `Response.Listener` and `Response.ErrorListener` under their real method names, as `RemoveFileTask` now does with `onResponse`. Otherwise `JsonObjectRequest` won't accept them. I need to look at those classes too.

A test should open the extract modal and check several things. The title should be the extract string, and the destination should show the current folder's path exactly once. A failing validation should leave the dialog open. When building params throws `JSONException`, the error text should appear and the positive button should be enabled again. On a valid submit, exactly one request should be added to the queue, with method `1`, the filemanager URL, and a retry policy with zero timeout and zero retries.